The event detail screen's view model loads its data through twelve private helpers named loadDataPart1 through loadDataPart12. The numbers say nothing about what each helper fetches. A reader has to open every function to learn that one loads the team, another the lineup, and another only rebinds the role source. This slows down anyone debugging a missing piece of event detail data. Please rename these helpers so each name says what it loads or does. Keep behaviour the same: the same resources, the same forceRefresh handling, and the same parallel loading.

Right now the loading routine in EventDetailViewModel launches twelve coroutines with async inside viewModelScope.load. It awaits them all with awaitAll and then calls trackEventDetailsLoaded. Each coroutine calls a private suspend function named loadDataPart1 to loadDataPart12. Most of these just call firstSuccessOrNullData on one resource, passing forceRefresh. The resources are the event, team, lineup, members, assignments, availabilities, team plan, team prefs and sports. The function bodies are fine. The trouble is that the numeric suffixes carry no meaning, so the call list at the top reads as twelve identical lines.

I'll name each function after its body. Most of them fetch a resource, so a "fetch" prefix plus the resource name fits: fetchEvent, fetchTeam, fetchEventLineup, fetchMembers, fetchAssignments, fetchAvailabilities, fetchTeamPlan, fetchTeamPrefs, fetchSports. Three bodies need more care. Part 3 fetches nothing. It calls roleLiveData.setResultSource with the team session's roleId and userRepo.userRolesLiveData, and its KDoc says it repeats the binding from setupDataSources. A fetch name would mislead there, so rebindRoleSource fits better. Part 9 reads the event with false and then calls loadEventLocation with the real forceRefresh, so fetchEventLocation fits. Part 10 takes no parameter and always passes false to snapiRepo.currentUserResource, so fetchCurrentUser without a flag matches its signature.

One alternative is to merge the trivial one-liners into a helper that takes a list of resources. That would reduce the repetition, but it changes structure, and named call sites are what make the list readable. Another option is to inline everything into the async blocks. That would lose the KDoc on the role rebind and the explanatory comment on the location fetch. A plain rename keeps the diff mechanical and reviewable.

There is one edge case in a comment. The location helper's comment says passing false avoids a second forced event fetch "alongside loadDataPart1". That reference has to become fetchEvent, or the comment will point at a name that no longer exists. The order of the async list should stay the same, although with awaitAll the order does not affect correctness. The forceRefresh arguments also stay exactly as they are, including the two helpers that take none. The KDoc above the role rebind refers to setupDataSources, which I'm not renaming, so it stays as is.

All twelve functions are private, so nothing outside this class can call them. I should still search the project for the old names in case a comment elsewhere mentions them. I expect no other code to need changes. Since these are private members of one class, the compiler will catch any missed call site.

Tests don't need new behaviour to check. The existing view model tests for the load path should pass unchanged. If a test is missing, the useful one would call the load with forceRefresh true and false and verify which resources get asked with which flag. It should confirm the current user is always requested with false and the event location still uses the caller's flag. It should also confirm trackEventDetailsLoaded fires only after every part completes.